The verification-code screen no longer fits the callback contract that its presenter and countdown timer now use to reach the view. The activity still implements the old view interface and its old method names, so presenter callbacks cannot reach it. I want the screen to implement the current callback interface, with the same behaviour as today: routing to complete-info, re-enabling resend when the countdown ends, and leaving the page before logout from the phone-bound dialog.

Today CheckVerificationCodeActivity implements IVerificationCodeView. Its showUserName posts routeToCompleteInfo to the UI thread, and hideLoading3 posts enableResend. The leave branch of showPhoneBoundDialog calls leaveCurrentPage and then, if mPresenter is not null, logout. The presenter side has moved to LanguageChannelCallback, which extends JoinConfView and is gaining a countdown-finished callback, so the activity has to implement that interface. Wrapping the activity in an adapter that keeps IVerificationCodeView would only add a second contract that has to be kept in sync, so I am switching the activity itself. The method names on the new interface are unclear for a verification screen. Still, each one maps one-to-one onto an existing behaviour. onOriginalVoiceChanged routes to complete-info. onCountdownFinished re-enables resend. The leave step becomes onConfEnded, which probably comes from JoinConfView, and that inheritance still needs a check.

Every callback that touches views must still go through runOnUiThread, because the presenter and CountdownTimerManager, which is now started via start3, may call from a background thread. The dialog path must still leave the page before logout and must still tolerate a presenter that was never created. Presenter call sites and any other implementers of the old interface still need a look. A test should pin down three things. When the countdown ends, resend is re-enabled on the UI thread. The routing callback reaches complete-info and finishes the screen. The leave action leaves the page first and only then logs out, without crashing when mPresenter is null.